A contract list template (custom type 1101) is created with no columns at all. Its import and validation therefore have nothing to map, and the field picker offers nothing useful. New contract list templates should come with the insured list columns that the import writes to and checks. The picker should offer the columns of that list's own table, not the claim columns.

Today, adding a customization through /CustomizationMainAction/add copies the two default claim columns into T_CUSTOMIZATION_DETAIL for an ordinary template. For customType 1101 it copies nothing, and the existing test enforces that with a count of 0. So a freshly made contract list template is empty. Users have to build its columns by hand before any import can land data. The grid from /TableStructureAction/getFields probably still lists claim table fields such as NAME rather than the insured list's own, for example PERSON_NAME. I want the 1101 branch to seed the insured list columns SERIAL_NUMBER, PERSON_NAME, GENDER, BIRTHDAY, ID_TYPE, ID_NUMBER and PLAN_NUMBER, inserted in that order. I also want the field lookup to resolve the table from the template's custom type instead of always using the claim table. Seeding from the target table's column metadata would be broader, but it would pull in audit and key columns the import never fills. A fixed list matching what the import validates is tighter.

The test should pin down the exact seeded columns and their insertion order, using LISTAGG ordered by ID. It should also check that getFields for that mainId reports a total of 7, includes PERSON_NAME, and does not include the claim column NAME. The plain template's count of 2 and the duplicate-characterNumber 500 check stay as they are.